When the game pauses and stops, the analytics adapter reports the activity stop through a different tracker than the one that saw the start. The start and stop should reach the same Google Analytics instance, so sessions close properly and the stop shows up in the GoogleAnalytics log.

Right now onActivityStop calls EasyTracker.getInstance(_activity).activityStop(_activity). initAdapter reports the start through GoogleAnalytics, so the two halves of the activity lifecycle go to different libraries. The GoogleAnalytics instance that took the start probably never hears of the stop, so the session it opened is left hanging. This is the only place the file still imports EasyTracker.

The fix is to call GoogleAnalytics.getInstance(_activity).reportActivityStop(_activity), which mirrors how the start is reported, and to drop the EasyTracker import. Other EasyTracker users in the project, if any, still need a look. The precondition stays as it is: setupContex has to run before the stop, and the comment should say so. The test should initialise the tracker, log a hit, then pause and stop the game. It should then check that the GoogleAnalytics log ends with a stop entry for AppActivity, which shows the stop reached the same logger as the hits.